Calls to AppUtils.showCustomToast across the app pass the toast duration, and sometimes the gravity, as bare numbers such as 0, 1 or 17. A reader can't tell what each value means without looking up Android constants. Every call should state its duration and gravity by name, with no change in behaviour.

In WeightTextWatcherRunnable, the goal-weight-too-low branch calls showCustomToast with Gravity.CENTER and then a bare 1 for the duration. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so this toast is long. Using the named constant keeps it long and makes the intent clear. I import android.widget.Toast to do this. I keep the argument order and the zero offsets the same, because the helper's other parameters are outside this cleanup. Calls that pass 0 become Toast.LENGTH_SHORT, so every caller keeps its current duration.

Other callers need the same edit: EditEventActivity, EditMealActivity, TrackingListener, MyWardrobeActivity, CustomizeAvatarActivity and DailyEventsActivity. DailyEventsActivity passes 17 for gravity, which is Gravity.CENTER. It also has other bare values I can name while I'm there: the 7 passed to date.get is Calendar.DAY_OF_WEEK, visibility 8 and 0 are View.GONE and View.VISIBLE, and result code -1 is Activity.RESULT_OK. The constants compile to the same values, so a test only needs to confirm the build and that the toasts still appear with the same durations.